The add-family-member screen no longer lines up with the rest of the app. Its relation, sex and birthday pickers are driven through single-letter calls that don't match the picker library's readable API. It also uses the old names for the confirm-dialog helper, the loading indicator and the header icon, which the shared base classes no longer use. The screen should build again and behave as before: pickers open at the bottom and fill in their fields, deletion asks for confirmation, a loading indicator covers the save, and the scan icon appears in the header.

Today this activity builds three pickers: one for relation, one for sex and one for birthday. It then works them through unclear one-letter methods. `w()` opens a picker, `G(...)` preselects a row, `E(...)` feeds option lists in, `C()` or `E()` pushes the selection back, `f()` closes it, and `j()` and `k()` fetch the dialog and its container so the sheet can be pinned to the bottom. The options builders are configured the same way, with `e(...)`, `b(true)`, `c(18)` and `a()`. Around these calls the screen also uses `DialogUtil`, `showProgress`/`dismissProgress` and `setRightIcon`. The neighbouring activities are moving to the named pickerview API, with `TimePickerView`, `OptionsPickerView`, the builder classes and the `listener` package. So this screen has to follow, or it stops compiling against the same library surface.

I'll map each call to its named counterpart. The mapping has to go by builder and view type, not by letter, because the same letter means different things in different places. On the options builder `e(...)` sets the layout and `c(18)` sets text size. On the time builder `h(...)` sets the layout, `e(18)` sets text size, and `d(true)` is the dialog flag. Returning data is `C()` on the options views but `E()` on the birthday view. So it goes like this. Show becomes `show()`, preselect becomes `setSelectOptions`, and feeding options becomes `setPicker`. Confirm becomes `returnData()` followed by `dismiss()`. The bottom-sheet setup uses `getDialog()` and `getDialogContainerLayout()`. The birthday chain becomes `setTimeSelectChangeListener`, `setType`, `setLabel`, `isDialog`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize` and `build()`. Keeping the same arguments (18, 2.0f, the year/month/day flags and labels, `startDate`) keeps the look unchanged.

I could wrap the pickers in a helper to hide the API. But the other activities are being converted in place with the same chains, so a one-to-one rename is the smallest change and keeps the screens consistent. The null guards around `pvOptions` and `pvOptionsDialog`, and the `dialogWindow` check, stay as they are. The relation picker is still built only after the relation list loads, and `pvOptions` can be null before then, so those guards still matter.

The other renames follow the shared code. The delete prompt moves to `DialogUtils.getInstance().showDetailChoiceDialog` with `DialogUtils.OnChoiceListener`, and its title, message, button text and `deleteMember()` confirm path stay the same. Submitting calls `showLoading()`, and `onFinish` calls `hideLoading()`. That pairing is worth keeping, so the indicator clears on both success and failure. The header icon goes through `setHeadRightIvImage` with the same scan drawable. `isSwipeBackEnabled` loses its `@Override`, probably because the base activity no longer declares it. I need to check whether anything still reads it. If nothing does, returning false no longer switches off swipe-back for this screen, and that needs a decision rather than a silent assumption.

Beyond this file, every caller of `DialogUtil`, the progress methods and `setRightIcon` has to be moved the same way. The picker layouts `pickerview_options` and `pickerview_birthday4` must still contain `tv_finish` and the cancel view, or the `customLayout` callbacks will hit null views. I also need to confirm that the library version on the classpath exposes `getDialogContainerLayout` and `setLineSpacingMultiplier` as used here.

A test, probably instrumented, should check several things on the add flow. Tapping the relation, sex and birthday rows opens each picker anchored at the bottom. Finish writes the chosen value into `tvRelation`, `tvSex` or `tvBirthday` in black text, and cancel closes without writing. The relation picker opens preselected at `getRelationIndex()`. Confirming the delete dialog calls `deleteMember`. The loading indicator disappears once `saveFamilyMember` finishes.